The cleanup helper that Audience drains on join, on leave and when the streams monitor is reopened is reached through a method called `flush2`. The name is unclear and suggests a second, different variant. The helper should offer one clearly named flush operation, and Audience should use it at every call site without changing how cleanup behaves.

Right now Audience calls `cleanup.flush2(null)` in three places. The first is in the join path, before `cleanFastLiveInfo()`, so the monitor teardown and the fast-set removal pushed by the previous join run before new streams are announced. The second is at the end of onLeave, after the flags and `globalAudioBCHandler` are reset. The third is where the monitor is reopened, before `openStreamsMonitor(false)`. The `2` suffix tells a reader nothing. I am renaming the method on the cleanup class to `flush` and moving these callers to it. I am not adding a wrapper, because a wrapper would keep two names for one operation.

The ordering comments stay true only if `flush` keeps exactly the semantics `flush2` had, including how it handles the null argument. I still need to check the cleanup class for an existing `flush` overload that might clash with the new name or resolve differently, and to search for other `flush2` callers. A test should pin down that tasks pushed before a join run when the next join happens, before `cleanFastLiveInfo()`, and that onLeave drains the pushed tasks.